The tooltip shown when a user collapses or expands the competitions group on the today screen currently refers to its six messages incorrectly, so it does not compile or resolve correctly. The tooltip should show the right expanded or collapsed text for the only-group, favorites and all cases.

In TodayCompetitionsTitle, after stateHolder.setGroup(collapse, isFavorite), the code builds a tooltip message from nested conditions on collapse, isOnlyGroup and isFavorite. It then passes that message to tooltipState.showMessage. Each branch calls resources.getString with an id written as R2.competitions_..., directly on the R2 class. String ids probably live in the nested string class of the generated resource class, so those references don't resolve to the resources the code means. The fix is to qualify all six ids as R2.string.competitions_expanded_* and R2.string.competitions_collapsed_*.

I keep the branching exactly as it is. Collapsing still maps to the "expanded" strings and expanding to the "collapsed" ones. That looks inverted, but it may be deliberate wording, and it is outside this fix. Other call sites that use the same unqualified R2 form probably need the same correction and still need a look. A test should check that each of the six flag combinations shows its matching string in the tooltip.